The payment response adapters cast the result of `__impl()` to their own record type in every getter and setter, even though the adapter is probably already typed by that record. This makes simple pass-through accessors noisy and hides the real type relationship. The accessors in `PaymentSaleResponse`, and its sibling adapters, should read cleanly while behaving exactly as before.

Every accessor in `PaymentSaleResponse` currently calls `((PaymentSaleResponseOM)__impl())` before delegating. This covers the payment account GUID, the payment GUID and the response transaction. The sibling adapters declare `extends Adapter2<...OM, ...>`, so `__impl()` probably already returns the typed record, and this class is probably declared the same way. I still need to confirm its declaration before dropping the casts. If `__impl()` is typed, the casts add nothing. Calling `__impl()` directly then compiles to the same calls with no behaviour change. If it is not typed, removing the casts would fail to compile, and I would catch that at once. The same cleanup applies across the related adapters so they stay consistent.

I am deliberately leaving the other casts alone. `getResponseTransaction` still casts `factoryRef.get()` to `Factory` and the wrapped result to `PaymentResponseTransaction`. `setResponseTransaction` still casts `value.__impl()` to `PaymentResponseTransactionOM`. Whether those are redundant depends on other types, which need their own look, and I want this step to be narrow. The semantics that matter stay as they are. A fresh wrapper is created on each read, a null argument clears the nested transaction, and otherwise the argument's own record is stored and shared. Tests should pin those down. Each string getter should return what its setter stored. Setting null should make the getter wrap a null record. A transaction that has been set should share its underlying record with this response.